In the bankruptcy reorganization list, the text that names people is supposed to show in the base color, and the clickable person names are supposed to be highlighted. Neither color shows up today, so the names look like plain text. They should appear in the intended colors so users can see what is tappable.

In CompanyDetailsBankruptcyReorganizationAdapter, I build a SpannableStringBuilder from plainStr. I then call setSpan with baseColor, which is the Int returned by ContextCompat.getColor, once over the whole string and again for each person's start/end range. An Int used as a span object is just an unknown marker. The TextView never treats it as styling, so no color is drawn. That explains why the intended color never shows.

The fix is to wrap the color in a ForegroundColorSpan at both call sites. I'm creating a new instance each time rather than reusing one object. If the same span object is set a second time, it moves from its earlier range instead of being added again, so sharing one instance would drop the base color from the full string. I keep the existing ranges and flags, SPAN_INCLUSIVE_EXCLUSIVE for the whole string and SPAN_INCLUSIVE_INCLUSIVE for the names. The per-name spans still need a check: do they interact correctly with the click spans that are bound in the same loop? A good test renders an item and asserts that ForegroundColorSpan instances cover both the full text and each name range.